The gallery's share and set-wallpaper paths have several rough edges. When copying an image out fails partway through, a partial file is left behind and its Uri is still handed to callers. Looking up an image in the media store leaks the database cursor. Streams opened from assets to set the wallpaper are never closed. When setting the wallpaper cannot start at all, the user gets no feedback. Failed copies should leave no file behind, resources should always be released, and the user should see a "failed to set wallpaper" message.

Right now the copy routine catches IOException, prints the stack trace, and still returns destinationUri. The comment says as much: callers may get a path to a missing or partial file. I don't want to change that return contract, because callers probably depend on a non-null Uri. So in the catch I delete destinationFile. The later lookup checks p_file.exists() before inserting a media row, so a deleted file there ends with null instead of a broken entry. I'm updating both comments to describe this.

In the media store lookup, the cursor is never closed, on the early return or on the fall-through. I'm closing it before returning the found id, and also after the moveToFirst check when it's non-null, to cover the case where the cursor exists but is empty. I'm not restructuring this into try/finally, to keep the flow close to what's there. Both wallpaper branches open an asset InputStream and pass it to WallpaperManager.setStream without closing it. Wrapping setStream in try/finally closes fis even when setStream throws, and the surrounding catches still handle that exception.

The outer wallpaper condition currently does nothing when it isn't met. Adding an else that shows a Toast with R.string.failed_to_set_wallpaper gives the user feedback. That string resource needs to exist, which I still have to check. Tests should pin down three things: a forced IOException during the copy leaves no file at the destination, the cursor is closed on both the found and the not-found paths, and the toast appears when the wallpaper branch is skipped.